The Supercell ID short-code formatter works correctly, but its local names are terse: `code`, `n` and `sb` say little about what they hold. That makes the encoding loop harder to follow and review. Rename them to describe their roles, with no change to behaviour or output.

The formatter parses a checksum (masked to 8 bits) and an id (masked to 32 bits), packs them into one Long as `(id shl 8) + checksum`, then emits up to 12 base-14 digits, least significant first. Each digit is a character from the string "0289PYLQGRJCUV". Output goes into a StringBuffer that starts with "#SC-", and the loop breaks once the value reaches zero. The logic is fine. The trouble is that `code` reads like the result rather than the digit set, `n` hides that it is the packed number, and `sb` says nothing about what is being built.

I'll rename them to `alphabet`, `number` and `shortCode`, and update the comment that mentions `n` so it matches. I considered restructuring, for example swapping StringBuffer for StringBuilder or turning the string into a constant, but that goes past a pure rename, so I'm leaving it. Everything stays local, so no callers change. The existing tests should pass unchanged. A test that pins id 1 with checksum 0 (number 256) and the zero case (single digit) guards the output.